On a technician's project page, the row of level icons leaves out the first icon. A technician whose level is below five shows no level badge at all, so a low-level technician looks unrated. Every technician with a level above zero should get an icon for the first step. The page also needs a check that its project grid keeps its items when a pull-to-refresh reload fails, so a bad network call does not blank the list.

In ArtificerProjectListActivity, the loop that fills ll_level runs i from 0 up to num with a baseNum of 5. It adds a grade ImageView only when i % baseNum == 0, and the extra !(i == 0) guard skips the very first step. A technician at level 4 therefore gets nothing for i = 0. Higher levels lose that first icon too, which is why the existing HomeTest expects 3 children for technician 2001. I'm dropping the i == 0 exclusion instead of special-casing small levels, because 0 % 5 == 0 already covers the first step. Every level above zero then gets a grade icon at index 0. The existing expectation for 2001 becomes 4, since exactly one icon is added at the front. How the other indices build their icons is a separate branch that I'm not touching.

The test should pin down the low-level case. Technician 2002 is level 4, and its ll_level should hold exactly one child. That fails under the current guard and passes after the fix. In the same test I'll load technician 2001 and wait for two rows in gv_project. Then I'll force a failed pull on sv_art, follow it with a pull that reports no more data, and assert the grid still has 2 rows. Whether the refresh path already keeps the old rows on failure still needs a look. This test will tell me.